The cart screen's select-all checkbox is held in a field called `isQuanxuan`. That name reads like a boolean flag rather than a view, so anyone following the select-all logic can mistake the widget for a stored state value. This matters most where a worker thread reads the box's checked state and copies it to every row. The same kind of misleading naming shows up in the cart adapter's row holder. The field should be renamed so its name says it is the select-all CheckBox. The screen's behaviour must not change.

In `CarShopActivity` the select-all box is a `CheckBox` stored in `isQuanxuan`. The field is bound to `R.id.car_layout_quanxuan` and gets the activity as its click listener. The handler message that carries `price` and `is_all_selecter` sets its checked state. The worker thread reads `isChecked()` and pushes that value into every `ShopBean` through `setSelecte`. The `is` prefix matches the style of real booleans nearby, such as `isBianJi`, and locals such as `is_all_selecter`. So a line like `isQuanxuan.setChecked(is_all_selecter)` reads as one flag being set from another, not as a view being updated. That is the whole problem: the code is correct but hard to read.

I'm choosing `quanxuanCheckBox`. It keeps the existing pinyin root that the layout id and the other fields already use, and it adds the widget type, matching `selecterCheckBox` in the adapter. I could translate everything to English, but that would make the name differ from `car_layout_quanxuan` and from the rest of the file. I'm not touching the threading or the raw-double price text. The comments already describe those as they are, and this is only a rename. I'll rename the declaration, the `findViewById` binding, the `setOnClickListener` call, the `setChecked` in the handler and the `isChecked` read in the thread. I also need to check the `onClick` switch for a comparison against the field; it probably switches on the view id, but that still needs a look. In the adapter, `numEditText` is really a `TextView`, so it becomes `numTextView`. `getItemLayoutId` is becoming `inflateItemView` at the base adapter level, and its other callers need updating too.

No behaviour should change, so any test only has to confirm the existing flow still works. Tapping select-all should check every row, and the handler message should still set the box from `is_all_selecter`. A clean compile is the main check that no reference was missed.